The job list presenters are cluttered with inline comments that simply narrate the next line: how city codes are cut down, why a finished subscriber removes itself, which argument is read, when a null check matters. They add noise and can drift from the code. Maintainers want these comments gone, with no change in behaviour.

In JobListFragmentPresenter, three comment blocks restate what the code beside them already says. One sits on the switchCity truncation, which keeps the first four characters when cityCode is longer than 4. One sits in onCompleted, where the subscriber calls mCompositeSubscription.remove(this) and closes the loading dialog. One sits on the LOCATION_SUCCESS branch, which drops the last two characters of districtCode. BaseFilterJobListPresenter has the same kind of notes: on filterConditions reading args[0], on the Integer.valueOf call for type 3, on the mCityCode shortening and on the null check in detachView. I delete only the comment lines and leave every statement as it is. I don't rewrite them, because prose that paraphrases a substring call is the part most likely to go stale.

Other presenters probably carry similar narration and are worth a look. Since only comments go, there is no new behaviour to test. The project should compile as before and the existing tests should pass unchanged. The truncation rules and the subscriber cleanup keep doing exactly what they do now.